The diagnostic lambda dispatcher, and several activities that host Compose screens, wrap their composable content in a type called `CardTheme`. Despite its name, it has nothing to do with theming, and it lives in an unrelated collections package. The connectivity test also gets its animation context through an opaque helper in the image-loading library. This makes the code misleading and ties it to classes that have no business here. The screens should build their content with the Compose runtime's own lambda wrapper and take the context from the fragment directly. The keys and behaviour of each screen must stay the same.

Today each composable body in the dispatcher is built by passing a content object to `CardTheme` together with a boolean `true` and an integer key, for example -632812321 for the list item content and 1405239083, -10416748 and 2013082803 for the shake entrance and screen routes. That is exactly the shape of the Compose runtime's `composableLambdaInstance(key, tracked, block)`, only with the arguments in a different order. So I will call the runtime function directly and keep each key and the `true` flag as they are. The connectivity validate-button animation gets its context from `com.bumptech.glide.d_2.m(fragment)`, a helper whose behaviour is unclear. Nothing about it suggests it should return anything other than the fragment's context, so `requireContext()` on the `ConnectivityTestFragment` is the honest replacement.

The other call sites in the project still pass `CardTheme` too: `ProfileActivity`, `AddressActivity`, `FavoritesActivity`, `DirectSearchActivity` and others should likewise call `composableLambdaInstance` with the key first. Doing the same here keeps the code consistent. The list branch is the subtle one. Its payload is cast to `CardTheme` and handed to `ListItemContent`. Once the wrapper goes away, that payload is really a `ComposableLambda`, so the cast becomes that type. I need to check that `ListItemContent`'s parameter type is updated to accept it, and that every producer of this payload now creates a `ComposableLambda`. A mismatch there would only show up at runtime as a `ClassCastException`.

The `ConnectivityTestViewModel` import moves from the placeholder `app.connectivity3` package to its real home under the connectivity test model package. I also need `kotlinx.coroutines.launch` in scope, probably for a coroutine launch elsewhere in this dispatcher. That still needs a look so the file compiles cleanly.

On edge cases, `requireContext()` throws if the fragment is detached. The animation branch runs only when `p` is true, which probably happens in response to view-bound state while the fragment is attached, but I should confirm that the observer is lifecycle-scoped. The keys matter because Compose uses them for group identity, so a test or a careful review should check that every key value carries over unchanged and that `tracked` stays `true`. A test should also exercise the list branch with a real `ComposableLambda` payload, and the connectivity state change should still start the slide-in animation on `validateBtn`.